When the agent proposes new content for a file in its working set, there is no direct way to show that proposal as a pending diff in the editor, or to close that diff once the file's update is settled. The working set flow needs both so proposed edits are reviewable and settled ones stop showing.

DiffService already tracks a handler per file in diffHandlers. acceptChanges stops the handler, accepts all blocks and drops the file from diffHandlers and fileStateMap. discardChanges does the same with discardAll, and its triggerCallbacks flag decides whether callbacks and onChangesDiscarded fire. What is missing is a working-set-facing entry point. I'll add createUpdate(file, originalContent, updatedContent), which delegates to showDiff. I have to watch the argument order there: showDiff takes the updated content before the original. I'll add resolveUpdate(file), which reuses acceptChanges. Settling an update keeps the document as it is and only closes the pending diff. It ignores the Boolean result, so a file with no pending diff is a harmless no-op.

The handler's running flag is being renamed to isRunning, which is the Kotlin convention for a boolean property. Both call sites here need updating, and the handler class itself probably needs the rename too. A test should check that createUpdate shows updated over original, not the reverse. It should also check that resolveUpdate leaves the document content intact and that hasPendingDiff is false afterward.